The pulsing dots on the pull-to-refresh head keep ticking after the head is taken out of its window. The 300 ms pulse loop runs on a free-standing handler that knows nothing about the view. The result is wasted work and callbacks against a view nobody sees. Calling startPointAnimation again can also start a second loop beside the first. The pulse should pause while the head is detached and carry on from where it was when the head is attached again. Only one pulse loop should ever run.

Right now startPointAnimation creates a new Handler and posts an anonymous Runnable 300 ms out each time it is called while m_animation is set. The tick reschedules itself until setAnimation(false) clears the flag. The handler is tied to the looper, not the view, so detaching the head does nothing to stop it. Each extra call to startPointAnimation adds another self-rescheduling chain, and the tick speed goes up each time.

I want to keep the tick in a field, m_tick, and post it with the view's own postDelayed, calling removeCallbacks(m_tick) first. One tick can then be pending at a time. The view's run queue holds a callback while the view is detached and runs it once the view is attached again, so pausing and resuming come without any separate attach or detach override. I could track the Handler and cancel it in onDetachedFromWindow, then restart in onAttachedToWindow. That duplicates what View already does and adds state to keep in sync. removeCallbacks with a null m_tick on the first call should just be a no-op. What setAnimation(false) does and how the tick body advances the dots stays as it is.

The test needs the head inside a real window. I set it as an Activity's content view with 400×100 layout params. Then I drive the pulse with setProgress(0.95f), advance the clock past the first pulse, and remove the head from its parent. After a short advance I record the dot positions, advance further, and check they have not changed. Then I re-add the head, advance 300 ms, and check the dots have moved.